Running 로컬DB복구 from the 자료수신 screen after a sale has been opened does not rebuild the local database reliably: copying the sale tables into the backup can fail or drop rows. The repair should finish with "로컬DB복구 완료" and keep every sale row.

The repair creates the bk tables from the table objects' own TableSql, namely FrmSale.currentSetl, currentEvetDetl and the others. It then copies each table with "insert into bk.x select * from x". Once a sale screen has bound one of these objects to a list, the list adds its own column (remove) to the table object. So the bk table is probably created with a column that the on-disk table lacks. A positional select * then supplies fewer values than the target expects, and the insert fails before pos.db is moved. I could strip the extra column out of the generated SQL instead, but that ties the repair to knowing what each list adds.

Instead I loop over ps_sum, ps_detl, ps_setl and ps_evet_detl, read the source table's columns with DB.TableColumns, and copy with an explicit column list on both sides. Any extra bk column is simply left empty. A test should make a sale, leave it, run 로컬DB복구, and check that the message reads "로컬DB복구 완료" and that the ps_sum, ps_detl and ps_setl row counts are unchanged.